In the debug screen, the "Validation Model" option row reads a value named as a retry counter, even though that value is really the selected validation model. The row and its handler should read and write the same clearly named state, so the debug tooling stays understandable.

Right now the debug screen's "Validation Model" OptionRow takes its selected index from viewModel.getRetryCounter().getIntValue(). DspValidationHandler's default branch writes the chosen int into that same counter before it maps the int through BidTypes.fromValue. So the behaviour is consistent, but the name is misleading. Nothing in these paths counts retries. LoadAdIdCoroutine calls refreshRetry, which fills it. Readers are likely to assume it holds some retry count when it actually holds the bid type being validated.

I'll rename the state on AdViewModel to validationModel. That means updating the debug screen read, the handler write, and the loader that LoadAdIdCoroutine calls. I'll also clean up nearby misleading names: the handler's presenter field, loading becomes nativeReady, bannerAd becomes nativeAd for the native ad, and target becomes responseUrl. Renaming is better than adding a separate field, because a second field would leave two sources of truth for the selection. The stored value stays the raw int, so a test should check that picking an option updates validationModel and that the row shows it back.